The portrait playback panel fragment no longer compiles. It calls the runtime-permission check and builds its segment, time-bar, SD and cloud storage guide entries using named arguments that the called code does not accept under those names. The call sites need to match the current signatures so the module builds again. The cloud storage button and the playback guides should keep working exactly as before.

In OSVPPlaybackPanelPortFragment, the click on cloudStorageIv calls playSource?.checkRuntimePermission(9, onResult = { ... }), and that lambda calls changeStorage(2) and then showGuide(). The four guide entries (segment, time bar, SD and cloud) each pass a visibility predicate, a lambda that sets the matching ToolsConfig "shown" flag, and lifecycleOwner = this. Kotlin matches named arguments against the declared parameter names, so these calls fail once the callees use different names. The permission callback is probably declared as callback, and the guide info's owner parameter as fragment. I still need to confirm both against the current declarations. I will rename the arguments and change nothing else. The lambdas, the predicates and the permission code 9 stay as they are.

I could drop the names and pass the arguments by position. That reads worse here, because each guide call already has several lambdas before the owner, and a named argument guards against a silent reorder. I could also rename the callee parameters back, but other callers may already use the new names, so I won't touch them. Other fragments that build the same guide info may need the same rename, so they need a look. To test, the module should compile. A tap on the cloud storage icon should still switch to storage 2 and show the guide, and each guide, once shown, should still set its ToolsConfig flag.